When the brand new-product screen's loader reports a failure with a server error message, the user sees nothing. The progress dialog just closes. The server's error text should be shown to the user, or the generic network-failure message if there is no text, so a failed load is not silent.

Today mHandler closes the progress dialog for every message. Code 1 copies mDataTemp into mData and calls updateView, and code 4 shows the handler_msg_net_fail toast. Any other code does nothing beyond closing the dialog. A loader that posts a distinct error code therefore leaves the user with an empty screen and no feedback. The code and key the loader uses for such errors still need a look. I am probably going to handle code 2 and read the "error" string from the message's Bundle.

I could fold this into case 4, but case 4 has no message text to show. A separate case keeps the server's own wording. If the bundle has no "error" string, getString returns null, and I fall back to handler_msg_net_fail so the toast is never empty. I also need to update the Javadoc so it lists codes 1, 2 and 4. A test should post code 2 once with an error string and once without, then check the toast text each time and check that the dialog is dismissed.